The generated data binding class for the gift stats layout fetches its default component through an unclear helper, e_2.d(), imported from androidx.databinding. That does not match the real data binding API, so the binding's inflate and bind entry points are hard to read and may not resolve against the library. These entry points should use the standard default-component lookup, with behaviour unchanged.

Today GiftStatsLayoutBinding imports androidx.databinding.e_2. Three convenience overloads call e_2.d() to get the default component and pass it on to the overloads that take a component. These are inflate with root and attachToRoot, inflate with just the inflater, and bind(view). Even the comment in the three-argument inflate names e_2.d(), so it describes a call no reader can place. The standard call for this job is DataBindingUtil.getDefaultComponent(). I'll switch the import and all three call sites to it and fix the comment to match. That way the binding reads like normal data binding output. The deprecated overloads that take an explicit component stay as they are.

DataBindingUtil is said to refer to DataBindingComponent, which is a new empty interface here. The older ir/telvovo bindings use static adapters only, so the default component can simply be null without breaking anything. Other bindings in the package probably still call e_2.d() and need the same fix, and I still need to check that DataBindingUtil itself exists with getDefaultComponent returning DataBindingComponent. A test should pin down that each overload passes exactly DataBindingUtil.getDefaultComponent(), and that inflating and binding the gift stats layout still works.